The country-code dialog has a private helper with a misspelled name, getCodePositonFromlist, that finds where a country code sits in the list. Other classes carry similar typos, such as STACK_OBER, cuntView and orverView. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In the dialog, the private helper scans countryObjs and compares each entry's getCode() to the given code, so the dialog can scroll to the current country. The code works. The only problem is the name: "Positon" is misspelled and "list" is not capitalised. Because the method is private, the one call to it, passed to SetAlphabetListToPosition, is probably the only reference in the project. I still want a search to confirm that before renaming. I rename the declaration and that call together, and I leave the method body and the null check on countryObjs untouched.

The same cleanup covers ItemPossessionAdapter. There I fix the STACK_OBER constant and the cuntView and orverView parameters, keeping the 999 limit and the > comparison exactly as they are. No test can see a private rename, so the check is that the project compiles and that the dialog still opens already positioned on the current country code.